The emulator test helper's start method both stores the launched FreeCell MIDlet in a static field and returns it, so callers get two ways to reach the same instance. Make start return nothing and leave the static field as the one way to reach the MIDlet.

Right now start launches the FreeCell MIDlet, through Headless on the first call and another path after that. It then stores the MIDlet in the static midlet field and the canvas in the static canvas field, waits in settle, and also returns midlet. The return value repeats the static field. Tests can reach the instance either way, and that mix makes helper code harder to read consistently. I am dropping the return value and making start void, so the statics alone carry the state. The setup order stays as it is: the midlet and canvas assignments, then settle.

Since no other code file changes along with this, I expect no caller uses the returned value, though I still need to check that the test sources compile after the signature change. Nothing about launch or settle behaviour changes, so existing tests that call start and then read Emulator.midlet or Emulator.canvas should pass as they do now. No new test is needed.